The Kuaishou source initializer still fills the ad-source record using the old field names, while the record and the other source initializers (CSJ, GDT) now use a unified field naming. This breaks the build and keeps Kuaishou's config out of step with the rest. It should follow the same shape as the others.

Today `buildConfig` in the Kuaishou initializer sets `appId`, `adapterClass`, `listenerClass`, `sourceId` and `placementId` on `AdSourceRecord`. The CSJ and GDT initializers now fill `key`, `sourceClass`, `loaderClass`, `priority` and `iconName`, so the Kuaishou block probably no longer compiles against the record, and its meaning has drifted from the siblings. I map the values across by position and role. The decoded string goes to `key`, `KuaishouSourceAdapter` to `sourceClass`, `KuaishouSourceListener` to `loaderClass`, 30003 to `priority`, and the second decoded string to `iconName`. The values themselves stay the same.

GDT also uses priority 30003. I keep Kuaishou's number as it is, but it may be worth checking whether the two are meant to collide. I still need to look at where this initializer registers the config. If it calls the old manager, that call should go to `AdPlatformManager` as the other initializers now do. A test should build the config and check that each of the five fields carries the expected class or value.